The unzip helpers in ZipUtils, unzipFile and unzipFileWithPassword, do not extract anything. They treat the destination as an archive and pack the source into it. Calling them should extract the archive at src into the dest directory, using the password when one is given.

Both unzip methods are currently written like zip methods. They open a ZipFile on dest, with the password in the second case, and call addFolder with new File(src). So a call meant to unpack an archive instead builds or modifies an archive at the destination path, with the source folder added. The password variant also passes createZipParameters(), which is compression setup and makes no sense for reading. The cause looks like a copy-and-paste from the zip helpers with the roles never swapped.

The fix is to open the ZipFile on src, with password.toCharArray() for the encrypted case, and call extractAll(dest). I drop createZipParameters() from the extract path because extraction has no use for it. The existing checkNotNull guards stay as they are. File is probably still used elsewhere, so I leave its import alone. A test should zip a small folder, then unzip it with and without a password and compare the extracted contents. It should also confirm that the source archive is not modified.